The settings screen's view model updates its observable state (sync flag, load state, preset list, loaded flag, selected tab) through a single-letter `j(...)` call. From the call alone nobody can tell whether an update is delivered immediately or posted to the main thread, or whether it is valid on the thread it runs on. Every update should use the standard live-data API, with the delivery mode that fits where it runs: immediate on the UI thread, posted from background callbacks. Behaviour on screen should stay the same, and the code should be readable and safe to maintain.

Right now every state change in `SettingsViewModel` goes through `j(...)` on `syncing`, `loadState`, `presetsLiveData`, `loaded` and `selectedTab`. The name is unclear. I can't tell from it whether it sets synchronously or posts, and that matters. Setting `value` off the main thread throws, while posting from the main thread delays delivery and coalesces updates. I want each call site to state its intent, so I'm choosing per site instead of swapping in one method everywhere.

`onNavigationItemSelected` always runs on the UI thread, so `selectedTab.value = 1..4` is right there, and the tab switch stays synchronous. `syncing` is set inside a callback after the DAO update and the preset file deletion. That callback probably runs off the main thread, so it gets `postValue`. The first loading routine and the non-demo else branch that publishes presets, `loaded` and `loadState` get `postValue` too. The demo path, including the `i == 10` block, gets direct assignment. That assumes it runs on the main looper, which I still need to confirm against the handler or caller that drives that loop.

One edge case worries me. The guard reads `loadState.value` and then resets it to 0 when it is 1 or null. With `postValue`, the new value isn't visible until the main looper dispatches it, so a quick second entry could see a stale 1 or null. Posting 0 again is harmless. Posting several values in a row also means an observer may see only the last one, which is fine here because each of these fields is posted once per pass. The sibling commissioning and outlet-settings view models need the same conversion so their observers behave consistently.

Tests should use an instant task executor. They should check that each menu item sets `selectedTab` to the matching value, and that finishing the demo path and the else-branch load leaves `loaded` true, `loadState` 1 and `presetsLiveData` holding the list.